The wallpaper screen class spells out the fully qualified name of the renderer class every time it uses it. That happens in the field declaration, the constructor, the resize handler and dispose. The long package prefix buries what each line actually does, especially in resize, where one statement repeats it three times. I want these references to read as plain class names, with behaviour exactly as it is now. The asset loader has the same habit with its sprite construction and should be tidied the same way.

Right now WallpaperScreen refers to com.veldalin.galaxyturtlelivewallpaper.scene.WallpaperRenderer by its full name in several places. It does this for the renderer field and its construction from the SpaceScene, for the static viewport and camera in resize, and for the static particles in dispose. SpaceScene, from the same package, is already imported and used by its short name. No other WallpaperRenderer appears to be imported here, so I see no clash that would have forced full qualification. It looks like plain verbosity.

The fix is an ordinary import of WallpaperRenderer and short names everywhere. I could instead use static imports of viewport, camera and particles. But that would hide that these are statics shared across renderer holders, and the dispose comment makes a point of exactly that. The class-qualified form keeps that visible. Nothing in the logic moves. Resize still updates the viewport and recentres the camera at half its viewport width and height. Dispose still disposes the shared particles before calling renderer.dispose(). The only thing to confirm is that no other type named WallpaperRenderer is reachable in this file and would make the import ambiguous.

The asset loader gets the same treatment: import com.badlogic.gdx.graphics.g2d.Sprite and construct the glow, shadow, head, limb and tail sprites by the short name. The region names stay exactly the same. No behaviour changes, so no new test is needed. A successful compile, plus a quick launch that resizes and disposes the wallpaper, is enough to confirm that nothing shifted.